When a server ping fails, the server list shows the same signal icon as a ping that returned 0. A failed ping should instead show the weakest-signal icon, so users do not mistake an unreachable server for a fast one.

Today the ping callback in ServerListItem handles the two outcomes differently. On success it clears pingInProgress, calls setSignalIcon with the returned latency, and caches the result through QuasaNex_2.DraviZa. On failure, YetOxygenInequality clears pingInProgress and calls setSignalIcon with 0. Latency here is probably treated as "lower is better," so 0 most likely lands in the best bucket. If so, an unreachable server gets a strong-signal icon. The comment also states that a failure shows 0, which sets up that reading.

I'll pass -1 from the failure path, since a real latency can never be negative, and fix the comment to say a failure shows the weakest signal. This only works if setSignalIcon maps negative values to the weakest icon. I still need to check how it buckets the value. If it only compares against upper thresholds, -1 could end up in the strongest bucket, and then it needs an explicit "less than zero" branch. Caching stays success-only, so -1 never reaches DraviZa. A test should feed the failure callback and assert the weakest icon. It should also assert that a genuine 0 ms result still maps to the strong icon and that nothing is cached on failure.